The chat message card does not build against the view holders we actually have. Its view-type switch and its default holder still use holder class names and a placeholder import that do not match the project's current holders. Because of this, the chat screen cannot be compiled or shown. Each chat message type (unknown, system, gift, voice, image, text, emoji, profile card, family, and the two reward kinds) should be inflated into the project's existing holder for that kind of message. The default row should use the shared empty card holder that the other cards use.

At present, `ChatMessageCard`'s view-type switch creates a holder per message type from class names such as `ChatUnknownViewHolder`, `ChatType0ViewHolder`, `ChatGiftViewHolder`, `ChatType4ViewHolder`, and so on up to `ChatType15ViewHolder`, plus `ChatImageViewHolder` for the image case. Its default holder is a `PlaceholderViewHolder` imported from a `placeholder` package. None of these names match the holders the rest of the app is organised around, so they probably don't resolve and the card won't compile. `MessageCard` has the same problem: it pulls its placeholder from a `viewholders` package, and I'm moving it to `card.holders.EmptyCardViewHolder` as well.

The fix is to point each case at the existing holder whose job matches the layout being inflated:
- the unknown layout gets `ChatTimeViewHolder`, which is already imported;
- type 0 gets `SystemMessageHolder`, type 1 `GiftCardHolder`, type 4 `VoiceCardHolder`, type 6 `ChatMessageHolder`, and type 8 `EmojiMessageHolder`;
- the profile-card type 1000 layout gets `ChatCardProfileViewHolder` and type 11 gets `FamilyMessageHolder`;
- types 14 and 15 get `RewardImageTextViewHolder` and `RewardReceiveViewHolder`;
- both type 5 and the dedicated image layout get `ImageChatViewHolder`.

The default holder becomes `EmptyCardViewHolder`, which is what `MessageCard` and the new notice card use for their fixed, content-free rows. I'm keeping the shape of the switch as it is, with lazy inflater creation, one layout per case, and `setIsRecyclable(false)` on the image holder. Restructuring it isn't needed to fix the build and would make the mapping harder to review. The cases for 9 and 12 and the default branch keep their existing lines.

I considered re-creating the old per-type classes under their old names. That would duplicate holders that already exist and leave two competing implementations per message kind, so mapping onto the existing ones is the better route. A bare placeholder holder with an empty `bindItem` is also being introduced in `app.holders`. This card doesn't need it, because the shared empty card holder already covers the default row, and one default holder across cards keeps behaviour consistent.

The risk is layout compatibility. Each holder looks up its own view IDs, and several now get layouts they may not have been written for: `ChatTimeViewHolder` gets the unknown-item layout, and `ImageChatViewHolder` gets both `chat_type_5_item` and `himage_chat_item_layout`. `ImageChatViewHolder` declares its views as nullable, which suggests it tolerates missing IDs, but the others still need a look to make sure a missing ID won't crash at bind time. `ImageChatViewHolder` is also being made generic over `Any` so it fits `BaseCardItemViewHolder`'s type parameter. I should check that the other mapped holders declare a compatible generic type and accept the item `ChatMessageCard` hands them. Because the image holder is non-recyclable in the dedicated case but recyclable when reached through type 5, its listeners must be reset on every bind. The holder's own doc says it does this.

Other places that referenced the old holder names or the old placeholder packages probably need the same switch. I'll search the project for `ChatType`, `ChatImageViewHolder` and both old `PlaceholderViewHolder` imports.

A test should create a holder for each handled view type (unknown, 0, 1, 4, 5, 6, 8, 1000, 11, 14, 15, and the image type) and assert the concrete holder class. It should check that the image-layout holder is not recyclable while the type-5 one is, and that the card's default holder is an `EmptyCardViewHolder`. Binding a representative item for each type would catch view-ID mismatches between the reused holders and the layouts they now receive.